Loading a saved game sometimes corrupts the save text. The file is read in fixed-size chunks and each chunk is turned into text on its own, so any multi-byte character that falls across a chunk boundary comes out garbled, and the import then fails or reads wrong data. This affects all three load paths on this menu. Separately, opening the menu when the save directory cannot be listed, for example because storage is not mounted or not readable, crashes instead of showing an empty list. Saves should load intact, and the menu should open safely.

Each of the three load handlers opens a FileInputStream, reads into a 512-byte buffer until read returns -1, and does saveData += new String(data,0,read) on every chunk. The decoding is the cause. A character encoded as several bytes can begin at the end of one chunk and finish in the next. Decoding each half separately turns both halves into replacement characters, so SavedGame.Import gets text that differs from the file. The repeated string concatenation also copies the whole string on every chunk, though that matters less than correctness.

My fix is to collect the raw bytes first and decode once at the end. I'll have each read loop write into a ByteArrayOutputStream and then set saveData from bytes.toString() after the stream is closed. That call uses the platform default charset, which is what new String(data,0,read) used, so the only change is that decoding is no longer split at chunk boundaries. A StringBuilder would fix the copying but still decode chunk by chunk, so it doesn't solve the bug. The same block is copied into all three handlers. Pulling it into one shared helper would be tidier, but I'm keeping the edit inline and identical in each place so each handler stays self-contained. An empty file still gives an empty string, as before.

The list code calls dir.mkdirs() and then iterates over dir.list() directly. list() returns null when the directory can't be read, so files.length throws. I'll return early when files is null, which leaves the list empty, and add a comment saying so. A test should use a save file with a multi-byte character placed across the 512-byte boundary and check that the imported text matches the file exactly. It should also check that a directory that can't be listed produces an empty list rather than a crash.